There is no test proving that removing a title from the home screen's Continue Watching row actually takes effect. A user who dismisses a half-watched title expects it to disappear from the row after home reloads, and a regression here could go unnoticed. Add coverage that logs in, records real watch progress, removes the title, and checks that it is gone.

The home tests already cover watch-list removal through the view model, with assertions on the DAO count and the bookmarked flag, but nothing covers the Continue Watching row. To get an item into that row, I need real progress on the server side. So the test signs in the demo user through w.users.resetPassword and checks for Result.Success. It then posts episode_id, time and percent as a form body to ApiConstants.watchProgressPath() using the shared w.client, with the IncludeAuthorization header so the auth interceptor probably attaches the token. I prefer this to seeding local state, because it exercises the same path the app uses.

After awaitHome, I collect the ContinueWatchRow entries and require exactly one, via single(), so the test fails loudly if seeding didn't work. Before calling removeContinueWatch, I reset the loaded flag in uiState so that the second awaitHome really waits for a fresh load and not the stale one. The test must pin down two things: removeContinueWatch returns success, and after the reload no row contains that movie id. It must not check that the row exists, since an empty row may be dropped entirely.